The device-setup fragments, starting with the link-element screen, do not use the normal support-library Fragment API. They override methods with single-letter names such as a, b, O, Q and h, call helpers named o(), t(), s() and N(), and import an annotation called android.support.annotation.af. None of this matches the Fragment and ContextCompat API that the imports point at. It is hard to read and probably won't compile or hook into the lifecycle. The screens should build, run through the standard lifecycle, and behave as they do now.

Right now LinkElementFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_link_element`. A second `a(View, Bundle)` binds views, sets listeners and hides the ok button. `b(Bundle)` reads the device and group parcels. `O()` builds tabs and adapters when both device and group are set, and `h()` drops references. Every one of these carries `@Override`, but none matches a method the imported `android.support.v4.app.Fragment` declares under those names. The same goes for `ContextCompat.c`, `o()`, `t()`, `s()` and `N()`, and for the `@af` annotation. Against the real support library these probably fail to compile. If they did compile, the lifecycle would never call them, and the screen would stay blank.

The fix is to use the real names. The first `a` becomes `onCreateView` and the second becomes `onViewCreated` with `@Nullable`. `b` becomes `onCreate`, `O` becomes `onResume`, `Q` becomes `onDestroy` and `h` becomes `onDestroyView`. `g(args)` in the factory becomes `setArguments`, `o()` becomes `getArguments()`, and `N()` becomes `getView()`. `ContextCompat.c` becomes `ContextCompat.getColor`. The mapping has to be consistent. `t()` feeds `DeviceRepositoryImpl`, so I map it to `getActivity()`. `s()` feeds the color lookups, `DeviceMappingReader` and the adapters, so I map it to `getContext()`. Keeping that split leaves what each call site receives the same.

I could leave the odd names in place and put a base class in between that forwards the real lifecycle calls to them. That would be a second layer of indirection that nobody can read, and every other screen would still call unclear helpers. Renaming in place is simpler and matches what the code plainly means to do.

Behavior should not change, including the awkward parts. `onCreate` still replaces the parcel with the repository record found by `getUuid()`, and still throws when the device parcel is missing. Both `showElements` and `showSensors` build an adapter only when it is null, device and group are set, `adapterBinder` is non-null, and `dataSource` has been loaded. When no mapping is found, the adapters keep their earlier values. `onDestroyView` still nulls `navigator`, `device` and `group`, so a later `onResume` skips the setup. `onDestroy` stays a plain call to super. A lock state of 1 still picks the mapping by capability 1.

The other fragments have the same problem and need the same treatment. SelectGroupFragment also reloads the device with `getActivity()` before `addToGroupWithAssociations`. RenameDeviceFragment uses `getString` for its title and toast, and it looks the device up by `getDeviceId()` rather than UUID, which I leave as it is. EditUserLocationsFragment overrides `onResume`, `onCreateView` and `onAttach(Context)`. Other fragments and callers in the project probably use the same short names and still need a look. Any code that calls these methods directly by the old names would break.

A test should attach LinkElementFragment with a device and a group and drive it through create, view-created and resume. It should check that the layout inflates, that `ll_ok` is gone, and that the element tab is selected with white text while the sensor tab shows blue. It should then destroy the view, resume again, and confirm that no tabs or adapters are rebuilt. The same kind of test for the rename screen, run without a device, should show that only the invalid-data toast appears and that no click listeners are attached.